Sharing a session by email attaches a file at a fixed hard-coded path, "sdcard/diablo_super_biker_session.jpeg". Nothing on the email path creates that file, so the attachment is probably missing or stale, and it never shows the session the user is looking at. The email share should attach an up-to-date image of the current share view, including the map as it looks now, the same way the other share options are expected to. Users sharing their ride by email should get a picture of this session, not an old or absent one.

Right now onShareEmailTapped builds a Uri from a relative path under "sdcard", then fires an ACTION_SENDTO mailto intent with the subject, buildShareText() and that Uri as EXTRA_STREAM. It only starts the activity when resolveActivity finds a handler, and it logs the "MAIL" analytics event. Nothing here renders or writes the image. The attachment depends on some other flow having left a file at that exact path, which is fragile and probably wrong for the session in view.

I want to produce the image on demand. The map is a live view, and a plain drawing cache of the layout will not capture the map tiles reliably. So I first ask mMapView.getMap() for a snapshot. The snapshot comes back asynchronously, so I put the bitmap into the img_map ImageView. Then I render the shareMap container through its drawing cache. I compress that to JPEG at quality 40 into Environment.getExternalStorageDirectory() plus mFileName, instead of the hard-coded relative path. mFileName is probably the same name the other share paths use, which is worth confirming. Everything after that, meaning the Uri, the intent extras, the resolveActivity guard and the analytics call, moves inside the snapshot callback. That way the email is only composed once the file exists.

Edge cases: if writing the file throws IOException, I only print the stack trace. The intent still goes out, with a Uri to a file that may be missing or partial. The drawing cache is enabled but not cleared, so repeated taps could reuse an old cache. Whether to destroy it afterward still needs a look. Uri.fromFile may also be rejected on newer Android versions. A test should check that the file at the mFileName location exists and is non-empty before the intent starts, and that EXTRA_STREAM points to that file.